When publishing a stock car, the price field is only checked for being non-blank. Text that is not a number, such as "12a", passes that check and then crashes the app when it is converted to a number. Non-numeric prices should be rejected with the same generic toast as other missing fields instead of crashing.

In SaleStockCarFragment the publish guard is one big condition. It requires a car (carId != 0 or a loaded car), every listed field to be non-blank, a configuration tag, and rich-text content. If the condition fails, only the generic toast appears. Later the price text is turned into dto.price with toDouble(). Because the guard only checks blankness, any non-blank, non-numeric input gets through and throws NumberFormatException at that call, which takes down the screen. The comment there even says so.

The fix that matches the guard's style is to require toDoubleOrNull() != null for the price in the same condition. Bad input then falls into the existing toast branch with no new message. I keep the later toDouble(), since the guard now ensures it parses, and I update both comments to match. The sibling release paths get the same price check: rent house, sale house, loan (with max price and rate), the creditor car and used car. A test should feed "12a", "" and "12.5" and check that only the last one reaches the DTO without a crash.